On the sport group detail screen, loading the member list can be triggered again while an earlier request for it is still in flight. This produces overlapping requests for the same page, which can duplicate members or jumble pagination. The screen should ignore new member-list loads until the current one has finished, whether it succeeds or fails.

Right now `loadMemberList` calls `getGroupList(mGroupId, mPageNo, mPageSize)` unconditionally. `getGroupList` shows a dialog, builds a Volley `stringRequest` and adds it to `queue`. Nothing stops a second call, from a pull-to-refresh or load-more on `xLeaveMsgView` for example, before the first response arrives. Both responses then get processed against the same `mPageNo`. I want a single in-flight guard. I'll use an `isRunning` boolean, which probably still needs declaring as a field if one doesn't exist. It gets set at the top of `getGroupList` and checked in `loadMemberList`, so direct callers of `getGroupList` are not blocked.

The flag has to be cleared on every exit path, or the list locks up permanently. That means the Volley `onErrorResponse`, the outer catch around request setup, and the `finally` of the response-handling block, which already dismisses the dialog and calls `onRefreshComplete`. The handler and `loadMemberList` presumably both run on the main thread, so a plain boolean is enough. A test should check three things: a second `loadMemberList` before the response is a no-op, loads resume after both success and error, and a parse failure still clears the flag.